In ActivitySelectAlbums, showFragment holds the support fragment manager in a local variable that is used only once, to begin a transaction. That is extra noise and an import that is not needed. The method should read more tightly and behave exactly as it does today.

Right now showFragment stores getSupportFragmentManager() in a local FragmentManager, calls beginTransaction() on it, and never touches the local again. The manager is also the only reason the androidx FragmentManager import is there. I plan to chain the two calls directly, assign the result to the FragmentTransaction, and drop that import, provided nothing else in the file uses FragmentManager; I still need to check that. This matches the same kind of local-inlining being done in ActivityPlayQueue.onBackPressed and ActivityMusicAdd's newViewHolder.

Behaviour has to stay the same. The same manager is asked for a transaction at the same point. The custom animations (right_in, left_out, left_in, right_out) stay where they are, and so does the tagging by simple class name, which findFragmentByTag relies on. I see no edge case, because getSupportFragmentManager() gets called exactly once as before. A test, if any, should confirm that showing a fragment still attaches it under its class-name tag and honours addToBack.